In the settings graph, the Auto-connect destination currently opens an empty column. The Notifications screen is only a bare label and switch, with no way to request the notification permission. The settings root lists these routes as plain text buttons. Auto-connect should show its card with the route camera's auto-connect state. Notifications should use the same settings-card form as the rest of settings, with a switch that allows notifications and a button that requests permissions. Users can then reach and use both screens as real settings screens.

Today contentSlot2, the settings graph's AutoConnect body, is emptyBody, so navigating there lays out an empty column. The comment above the slots lists AutoConnect among the routes with no screen body. Slot 7 calls notificationSettingsContent(null), and that function takes a nullable Modifier only to build its own Column/Row/Switch. Nothing in that screen reaches requestPermissions.

I'm reusing the existing SettingsCardContent instead of writing more bespoke rows, because both screens are that card in different variants: the notifications variant (1) wires requestPermissions and allowNotifications, and the base variant (0) serves AutoConnect. For AutoConnect the body needs the route's deviceId. So slot 2 hands the NavBackStackEntry to a new autoConnectContent, which reads it through toRoute<AutoConnect>. It then builds AutoConnectViewModel keyed by that deviceId, so two cameras don't share one instance. I can't find view-model members for the AutoConnect switch or button, so they stay no-ops for now, and I won't pretend otherwise. notificationSettingsContent loses its Modifier parameter, so slot 7 calls it with no arguments. I update the slot comment to move AutoConnect (2) and Notifications (7) into the list of slots that have bodies.

Alongside this, the settings root's route entries for the settings graph probably go through ScreenLambda2 kind 4 rather than a hand-written list. Its index-to-route mapping is inferred and worth a second look. The background-watch test should stop calling allowNotifications directly and instead toggle the switch through the settings graph, which pins down that slot 7 actually renders the working switch. A test opening AutoConnect with a deviceId should check that it renders rather than an empty column.